Time effects such as split-and-squeeze and repeat need to know how long each piece of a clip lasts on the timeline. Today that is read from an integer "factor" whose link to the clip's playback speed is unclear. I want a clip to report and accept a fractional time scale that stays consistent with its speed. Split pieces also need to know the clip's source length, must be identifiable as parts of one clip, and need their decoder ownership stated.

Right now `VideoObject` has `setFactor(int)`, which writes native slot 18, while speed lives in `getScale()`/`setScale2`. The splitter multiplies source lengths by `getFactor()` to place pieces on the timeline and computes a fractional rate like 0.5 for the center piece. An integer field cannot hold that, and it is unclear how it relates to speed. A second stored value would drift from the speed anyway. So I'll define the time scale as the inverse of `getScale()`, returning 1 when scale is 0 (no speed set), and have `setTimeScale` store `1/timeScale` through `setScale2`. One value then drives both playback and layout. The splitter switches to these calls and moves to the `TimeEffects.EffectProcessor` interface alongside a new repeat processor, which lays out the before part, the window played `count` times, and the after part, each sized by `getTimeScale()`.

Both processors call `prepare()` before reading trim bounds. So the clip should probe its file with `EnhanceVideoEditor.probeMedia` when `getLength()` is not positive and a path exists, clamping a negative result to 0. It should leave a known length alone. Copies also need flags: 1024 marks a time-effect part, 2048 shares the decoder of the clip it was copied from, and 4096 means the copy owns and closes its source. The renderer's handling of these flags still needs a look. `recycle()` releases copies that end up unused. Tests should pin the default time scale of 1 and the round trip where a time scale of 0.5 reads back as speed 2. They should also check that `prepare` skips probing when the length is already set, and that the repeat processor's timeline ends grow by the scaled window length per repetition.